When the ads manager callback gets a null result in onSuccess, it throws a NullPointerException. The crash happens while it works out the post-roll flag. A null manager should be handled gracefully: no post-roll, no listener setup, and no crash in ad playback.

Right now onSuccess casts the input to AdsManager and stores it in controller.adsManager. It then computes controller.hasPostRoll by calling getAdCuePoints() on that manager. Only after that does it check for null before adding the event listeners. So a null input dereferences the manager before the guard and throws. The listener block already expects null to be possible, which suggests null is a real outcome and not something to reject.

The smallest fix is to short-circuit the hasPostRoll expression with a null check on adsManager first. A null manager then gives false, which is the sensible meaning of "no post-roll". I could move the assignment inside the existing if block, but then hasPostRoll would keep whatever stale value it had before. Computing it unconditionally keeps it reset. The -1 cue point check is unchanged. I also need to update the doc comment. A test should call onSuccess with null and assert there is no exception, hasPostRoll is false, and no listeners are registered.